Several shared UI helpers are still called as free functions that take the object they act on as their first argument, for example a view or a fragment. Calls such as releaseLock(v, 500), getParentGroup(wv) and setHtmlTextAsync(tv, …) read backwards next to ordinary Kotlin member calls. They are also being converted inconsistently across the app. The privacy policy screen should call these helpers on the object they act on, matching the other screens. Link handling, phone dialing, double-tap suppression, HTML loading and WebView teardown must behave exactly as they do now.

On this screen the helpers are called in the older style. handleLink dials a tel: number through requestCallPhone(this, num), passing the fragment. The comment there says the helper receives the fragment, not the activity. The link listener and the decline and accept buttons guard against repeat taps with releaseLock(view, interval), at 500 ms for links and 1000 ms for the buttons. The policy text loads through setHtmlTextAsync(tv, textContent, null, ah) with a trailing block. That block dismisses loading, applies the anchor and enables accept. WebView teardown detaches the view with getParentGroup(wv)!!.

The helpers themselves are probably being reshaped into extensions on their first parameter elsewhere in this same effort. Other screens are switching to v.releaseLock, view.getParentGroup() and it.setFakeBold, so this file has to follow or it stops compiling. I am moving each argument into receiver position and keeping every other argument in order. I am not wrapping the helpers locally or keeping the old overloads around. Two spellings of the same helper would defeat the point, and the definitions still need a look to confirm their new signatures.

The details to keep intact come next. In requestCallPhone the receiver must stay the fragment (this), not appActivity, so the existing comment remains true. In the button listeners, "it" is the clicked View, and it becomes the releaseLock receiver. The early return on true must still skip the handler. The intervals stay at 500 and 1000. In the text setup, setHtmlTextAsync is called on tv, and its trailing lambda is still the only place accept gets enabled. getParentGroup still returns a nullable group, so the !! on teardown remains. The tel: number check is untouched.

This is meant to change no behavior, so tests should pin down what already happens. A second link tap inside 500 ms is ignored. A second tap on accept or decline inside 1000 ms is ignored. A valid tel: link still starts the call request from the fragment. Accept stays disabled until the HTML finishes loading and the anchor is applied. Destroying the screen detaches and destroys the WebView without a crash.